WebViewActivity keeps its WebView in a field called wv1. The name tells a reader nothing about what the field holds. The same kind of unclear naming shows up elsewhere in the app: a WebView named as if it were a text view, RecyclerViews named as list views, and image URLs held in variables ending in "_size". I want these views and values named for what they are, so the code reads plainly. Behaviour should stay exactly as it is.

In WebViewActivity the WebView field is named wv1. init() assigns it from R.id.webview. onCreate configures it: images load automatically, JavaScript is enabled, and the scrollbar style is inside overlay. It then loads the URL and attaches a WebViewClient that shows and hides the spinner. onBackPressed uses it for canGoBack and goBack. The cryptic name is the only problem here. I'll rename the field to webView, which matches the layout id. I'll update every reference in the same pass so the class still compiles. I'm not moving the loadUrl call or reformatting the class, so the change stays a pure rename that can be checked at a glance.

The same cleanup goes into the related files. In ShowPreviewActivity, textView_updates becomes webView_updates. I'm leaving its layout id R.id.textview_updates alone, because renaming it would mean touching the XML, and that probably needs a separate look. In both fragments, listView becomes recyclerView. The team1_size and team2_size locals become team1_image and team2_image. Once the names are accurate, the comments apologising for the misleading names can go. PreviewFragment's click handler calls showPreview instead of showSheet, so that method's declaration has to be renamed too. Since nothing changes in behaviour, there's nothing new to test. A build plus a quick manual pass is enough: open a URL, follow a link, press back, and check that the preview lists still render.